The M3U and CUE playlist readers each carry their own copy of the rule that a relative file name in a playlist counts from the playlist's own folder. Both formats should resolve names the same way, from one shared place, so the rule cannot drift between them.

Today `M3U.read` checks each entry line with `new File(line).isAbsolute()`. For a relative line it rebuilds the parent folder from `filename` on every iteration and joins the two. `CUE` keeps a private `folder` field and repeats the same absolute-or-join check before calling `readTracks`. It is the same logic twice. I'll move the `folder` field up into `basePlayList` as a protected field and add a protected `resolve(String)` that returns an absolute name unchanged and otherwise joins it onto `folder`. M3U then sets `folder` once, right after opening the file, and passes `resolve(line)` to `writeToPlayList`. CUE drops its private field and its inline check.

I still need to confirm that CUE assigns `folder` before it calls `resolve`, because the field now lives in the base class. If `folder` were null, `new File((File) null, name)` would just give the bare relative name. Tests should cover relative and absolute entries for both formats. A relative entry must come out joined to the playlist's folder, and an absolute one must stay exactly as written.